The startup task checks whether notifications are enabled and whether storage permission is granted. It also requests storage and camera permissions. All of this goes through a set of small in-house compatibility wrappers for notifications and permissions, which add indirection and dependencies for little benefit. I want the startup path to use the platform's own notification and permission APIs directly and to stop depending on those wrappers. Behaviour must stay the same: the same analytics properties, the same permission request, and the same request code.

Right now `StartupTask` works out `notificationsEnabled` by building a `NotificationHelper` around `start`, taking its `manager` and passing that to `NotificationChecks.areEnabled`. The permission gate calls `PermissionStatus.check` for READ_EXTERNAL_STORAGE. If that result is not PERMISSION_GRANTED, it asks for READ_EXTERNAL_STORAGE and CAMERA through `PermissionRequester.request`, using `start.permissionRequestCode`. These are thin layers over framework calls, and they are the only reason the file imports the compat and content packages.

I'll get the `NotificationManager` from `start.getSystemService(NotificationManager.class)` and call `areNotificationsEnabled()` on it. For the permission gate I'll call `start.checkSelfPermission` and `start.requestPermissions` directly. The permission strings, the array order and the request code stay exactly as they are. The class-based `getSystemService` and the runtime permission calls need API 23, and `areNotificationsEnabled` needs API 24, so I still need to confirm the module's minSdk covers them. If it doesn't, the wrappers were doing real compatibility work, and dropping them would crash on older devices. `getSystemService` can also return null in principle, but for the notification service on a real device it shouldn't.

The three compat imports and the `PermissionStatus` import go away. Once nothing else uses those classes, the helper classes themselves can probably be deleted, but that needs a project-wide search first. A test should check three things: the `notificationsEnabled` value matches the system setting, no request is made when the storage permission is already granted, and the two-permission request goes out with `permissionRequestCode` when it isn't.